The clean detail screen for small images and large videos (the one opened with a data type) no longer builds. The shared helpers it depends on have been consolidated: the dialog base, theme config and toast helper now live in different packages, the state-storage and toast calls have new names, and the unclear event-subscription annotation is being replaced by the standard EventBus one. This screen still points at the old locations and names. It should compile against the current helpers and behave exactly as before: list handoff, result event back to the main card, empty-selection toast and refresh on index changes.

Right now this activity passes its file list to and from the main clean screen through StateStorage under "group_entity". The static launcher saves the list before starting the activity. initData restores it with false as the second argument and copies it into a new ArrayList. After each background check it saves fileList back and posts a CleanResultEvent carrying dataType. On the delete button it toasts StringRes.noItemSelected when nothing is selected. It listens for ImageIndexEvent through a method marked with an annotation whose name, h_2, is unclear. All of those calls go through names that the shared helpers no longer offer: StateStorage.save and restore are now put and get, ToastUtils.showToast is now show in the util package, BaseDialog moved to app.base, and ThemeConfig moved to theme.

I'm doing a straight rename and import update, not wrapping the old names in adapters. The sibling similar-image screen, the privacy-album mover and the clean main screen are moving to the same names in this same pass, and the mover already calls StateStorage.get with a boolean. Keeping old aliases would leave two spellings of every call, and the event handler only works if its annotation matches what the bus looks for. Switching onDataChange to org.greenrobot.eventbus.Subscribe should keep it registered, assuming MainThreadEventBus is probably built on greenrobot. I still need to check how it finds subscriber methods. The arguments stay the same: "group_entity" as the key, false on the read, dataType in the event. That way the main card keeps reading back what is left after cleaning.

A test should check three things. First, launching with a list and then running initData gives an equal but separate list. Second, finishing a check writes fileList under "group_entity" and posts the dataType the screen was opened with (1 or 3). Third, posting an ImageIndexEvent actually reaches onDataChange. The empty-selection toast should still appear and should not open the confirm dialog.